When no single system code is given and several codes are checked, a user is treated as master even if some or all of the listed systems return no master. They should count as master only when every listed system has its master returned and it is them.

When sys_code is empty, the code runs Q_GET_MASTER_BY_CODE for sys_codes and starts with isPM set to true. The loop over the returned master ids then looks for any id that differs from user.getId(). If the query returns fewer ids than there are codes, for example because a code is unknown, a system has no master, or nothing comes back at all, the loop has nothing to reject. The user then keeps master status for systems nobody confirmed. A null sys_codes probably behaves just as badly.

I want isPM to start as true only when sys_codes is non-null and master.length equals sys_codes.length. The existing loop still clears it on any mismatch. I compare counts rather than adding a special empty check because that also covers a partial miss. Duplicate codes, or a code with more than one master row, could break the one-per-code assumption, and the query's behaviour there still needs a look. Tests should cover an empty result, one missing master, and every master matching.